The generated Gson type adapters for list-valued fields (audit event records, app events, onboarding screens, message acks, and others) no longer compile against the Gson version we build with. They should compile again and keep serializing and deserializing these lists exactly as before.

Each adapter lazily fetches an adapter for an ImmutableList of some element type by passing TypeToken.getParameterized(ImmutableList.class, X.class) to gson.getAdapter, then assigns the result to a variable typed, except for paymentProfileTypeOption, as TypeAdapter of ImmutableList of X. getParameterized only gives back a wildcard token, so getAdapter yields a TypeAdapter of unknown type. The compiler rejects assigning that to the more specific field, probably because the Gson upgrade tightened these signatures. At runtime the adapter is the right one, since Gson resolves it from the parameterized type.

I'll cast the getAdapter result to raw TypeAdapter at every such call site, in both write and read paths. This is an unchecked conversion, but it compiles and leaves behavior unchanged. Rewriting each site to use an anonymous TypeToken subclass would also work, but it touches far more code across many adapters. Where the field is already raw, as for paymentProfileTypeOption, the cast is redundant but harmless and keeps things uniform. The other adapters outside this set still need a look. A round-trip test per adapter should confirm that a populated list, an empty list and a null value serialize and deserialize unchanged.